The predownload cleanup task is hard to read and maintain. Its locals have throwaway names like e1 through e4 and helper2, and one database handle is named exactly like its type, SQLiteDatabase. It loops over ads with raw iterators and casts, and it uses raw collections and explicit boxing. I want it tidied to ordinary modern Java, in step with the sibling predownload tasks, with clear names, typed collections, enhanced for loops and no unchecked casts. Behaviour must not change at all: which rows and files are removed, the transaction, and the follow-up download must all stay as they are.

Today the cleanup task runs a query on the ADData table through a readable handle. It walks the cursor and parses each createdate; a date that fails to parse is treated as created now. For each row old enough to expire, it translates the ADJSON and calls PreDownloadHelper.deleteExpiredAssets for every ad. The id goes into idList in a finally block, so the row is removed even when asset cleanup throws. Once the cursor and the read handle are closed, it deletes the collected ids in one transaction on a writable handle. Afterwards, if startDownload is set and a helper exists, it starts a LoadQueuedTasksTask.

None of that is wrong. The problem is how it reads. The local holding the readable database is called SQLiteDatabase, so lines like SQLiteDatabase.close() look like static calls on the class. Later on, the same identifier also serves as the type in the declaration of the writable db. The helper is DBOpenHelper, written in capitals like a type. The catch variables run e1 to e4 even though each one lives in its own scope, and the init parameter is helper2 so that it doesn't clash with the field, although this.helper already tells the two apart. The ad loop uses a raw Iterator with an (AD) cast because getAds() used to return a raw ArrayList.

My plan is to rename the locals to dbHelper and readableDb and to call every caught exception e. The init parameter becomes helper, assigned through this.helper. JsonTranslateResult.getAds() is also becoming ArrayList<AD>, so I can replace the iterator with a plain for over AD and drop the cast and the Iterator import. The idList construction gets the diamond, and the autoboxing in idList.add(id) does exactly what Integer.valueOf did. LoadQueuedTasksTask is typed AsyncTask<Void, Void, Void>, so task.execute() with no arguments passes the same empty varargs as new Void[0]. I'm keeping the class's own raw AsyncTask declaration as it is. Changing its type parameters would touch the doInBackground and onPostExecute signatures, and that is more than a rename.

One edge case is scoping. Reusing e in each catch only works because none of the catch blocks are nested. The ParseException catch sits inside the loop body, and the per-row catch sits inside a separate try, so the names never overlap. I also need the paths that close early to keep closing the right handle: the null cursor closes readableDb, and the empty cursor closes both the cursor and readableDb. The writable handle still comes from the same helper instance, opened only after the reads are closed, and the transaction, the setTransactionSuccessful call and the endTransaction/close in finally stay exactly where they are.

The sibling files get the same treatment, so that the typed getAds() is picked up where it is used. That means the typed loadedAds list in LoadQueuedTasksTask, the renamed loop variables in QueuedADUpdateTask, and the parameter rename in JsonTranslateResult.setErrorType. Anything else that iterates over getAds() with a cast probably compiles unchanged, but it is worth a look for the same cleanup.

A test should confirm that behaviour is identical. Seed ADData with one expired row, one fresh row and one row with an unparseable date, then run the task. Check that only the expired row is deleted and that deleteExpiredAssets runs once per ad in its JSON. Also check that a row whose JSON fails to translate is still deleted, and that the fresh and unparseable rows remain. Then check that LoadQueuedTasksTask starts only when doActionAfterCleanup is true and the helper is non-null. Finally, an empty table should leave no open handles behind.